Two chart and price problems need fixing. When the metal chart opens straight into landscape and no chart has been loaded yet, it should fetch and show the chart, not come up blank. Prices also have to keep a decimal point under a comma-decimal locale such as German. Today the spot price, the chart and historical screens, alarm values and the shop total can pick up the locale's separator. That gives the wrong display and can break parsing of values passed on to the server.

The chart screen keeps its image in a static, MetalChart.bitmap. The landscape path seems to assume that bitmap already exists because portrait set it earlier. If the activity starts in landscape with the field still null, nothing probably fetches it. The fix is to load the chart whenever the bitmap is missing, whatever the orientation. My test opens the tab host with the "Metal" extra set to "GoldRow" under the "+land" qualifier and MetalChart.bitmap cleared. It checks three things: the gold price reads "$4238.60", the last request is "/xignite/igoldcharts/chart_XAU_3.png", and the image on chartimg is 320 pixels wide.

The formatting bug comes from default-locale formatting. String.format, or a DecimalFormat built without an explicit locale, turns 1234.5 into "1234,50" under Locale.GERMANY. The decimalreduction helpers in MetalChart, HistoricalPrice and AddAlarm each probably format this way. I could fix each call site one at a time. A cleaner route is to pin those helpers and the shop total formatter to a fixed point-decimal locale, because these strings feed both display and later parsing. The shop total needs grouping as well, as in "$4,429.45", so it needs a US-style formatter, not just a plain dot.

My test switches the default locale to Germany and restores it in a finally block so other tests are not affected. It asserts "1234.50" from all three helpers and "$4238.60" on gold_price. It then adds products at shop list rows 1 and 3 and expects "Total: $4,429.45". Other screens that format or parse prices still need a look for the same default-locale habit.